The configuration sync still uses CountryReader.Builder fields (loadSettings, settings) and a CountryReader counter (changeCount) that the reader no longer exposes under those names after its fields were renamed. The sync must compile against the renamed fields and behave exactly as before. That means loading into the same BookIndex and still skipping the database transaction when nothing changed.

Right now sync builds a CountryReader from the builder by setting loadSettings to true and pointing settings at a fresh BookIndex. That reader goes into a ConfigurationReader. After parsing, sync returns 2 without opening a transaction if countryReader.changeCount is zero. CountryReader now probably exposes these as overrideTop, book and depth, so this class has to follow the rename. I'm not writing an adapter or keeping the old names as aliases, because a plain rename keeps the call sites honest.

The names depth and overrideTop don't obviously mean "change count" and "load settings". Before I map them one to one, I need to check in CountryReader that depth is really incremented per applied change and stays zero when nothing changes. Otherwise the early return of 2 would misfire. Other users of the builder probably need the same rename. A test should pin down that an unchanged payload returns 2 and that a changed one fills the BookIndex and goes on to the transaction.